Tap-to-focus on the camera preview does not focus where the user taps. The test only ever taps the exact centre, which maps to the centre of the sensor whatever the mapping is. Off-centre taps must account for the sensor being mounted at an angle, the mirrored front camera, and the current zoom. The focus area should fall on the part of the scene under the finger and stay inside the zoomed view. The focus icon should also be centred under the finger, even when the preview does not sit at the top-left of the screen.

A centre tap hides almost every mistake in the mapping. On this 4000x3000 sensor it lands at 2000,1500 whether or not the code rotates, mirrors or zooms. So the existing CaptureTest cannot tell whether tapToFocus handles orientation or zoom, and it probably handles neither. The crop maths lives inline in the zoom update as a centred rectangle of the active array, shrunk by mScaleFactor. I want to reuse that calculation for focusing, so I'll lift it into a zoomCrop(bounds) helper that both paths call. That way the focus region is always measured against the crop the user is actually seeing.

The mapping itself goes into focusArea. It takes the tap as fractions of the preview's width and height, flips x for a mirrored front camera, and rotates by the sensor orientation: 90, 180 or 270, with other values left unrotated. It then scales onto the zoom crop. The square has size FOCUS_AREA_HALF_SIZE * 2, but never more than the crop's shorter side, and its position is clamped to the crop so a tap at the edge still gives a full-sized region inside the visible image. tapToFocus needs the sensor orientation, so I'll pull it from CameraCharacteristics through CameraManager. The caller's handling of lens facing and of the icon's offset still needs a look. The icon has to be placed relative to the texture's own position in its parent.

The test should pin down each of these. It taps at a quarter of the width and three quarters of the height, and checks that the icon's centre matches the texture position plus the tap, with the texture actually offset (getY above 0). With the 90-degree sensor, that tap maps to 3000,2250. After pinching to the 1500,1125 to 2500,1875 crop, a tap at the bottom-left corner must give the region 2200,1575 to 2500,1875. That pins the rotation, the zoom mapping and the clamping together.